Several problems remain in CredentialManager. First, another thread can obtain the shared instance before its PDP-enabled setting has been applied. Second, when PDP metadata fails to load, asking for PDP names crashes with a NullPointerException instead of a normal database error. Third, a host user name that contains '$' or a backslash is not round-tripped correctly when PDP data is appended to it. The PDP values extractor also splits on the first '$' even when it is escaped, which disagrees with how the plain user name is recovered.

Today createInstance has an unsynchronized fast path that returns s_credentialManager whenever it is non-null. In the branch without a connection, the code assigns the servlet context attribute directly to s_credentialManager and only then sets m_isPdpEnabledProduct from config. The existing comment already admits the problem: a second thread can take the fast path and get an instance whose PDP flag is not yet set. The field is also not volatile, so even after the lock is released there is no guarantee of visibility for the unlocked read.

For this part I plan to mark the field volatile and build the instance in a local variable. I set m_isPdpEnabledProduct on that local and assign the field only as the last step. That is the usual way to publish through a double-checked lock. Simply widening the lock would slow every call, which defeats the fast path the code clearly wants to keep. The failure behaviour stays the same. If the attribute is missing, the field write on the local throws, the catch runs, and the singleton stays null. I will update the fast-path comment to match.

In getPdpNames, a failed metadata load is swallowed elsewhere and leaves getPdpMetadataList returning null. The loop then dereferences it and throws a NullPointerException. I will check for null and throw SQLException with a message saying PDP metadata is not loaded. That gives callers an error type they are already expected to handle. I still need to confirm that getPdpNames declares SQLException. I also need to update the load-error comment, which names the NullPointerException as the consequence.

The name-building method joins hostUserName and the PDP data with '$'. It does not escape the user name, so a '$' inside the name becomes a false separator. I will escape backslashes first and then '$', so an existing backslash cannot combine with the new escape. I need to check that getPlainUserName unescapes both sequences, not only "\$". Otherwise the plain name read back will keep stray backslashes.

extractPdpValuesFromUserName currently takes everything after the first '$', including an escaped one, while getPlainUserName skips "\$". I will make it scan forward with indexOf and keep going while the '$' found is preceded by a backslash. A '$' at index 0 has no preceding character, so it counts as a separator. If no unescaped '$' exists, val stays null and getPdpValues gets null, as it does for the null case now. Dropping the outer indexOf guard is fine because the loop ends at -1. One edge case worries me: a name ending in a backslash escapes to a doubled backslash before the separator. A check that looks only at the single preceding character will treat that separator as escaped. I need to compare this with getPlainUserName's rule so the two stay in agreement.

Tests should round-trip user names containing '$', containing a backslash, and ending in a backslash. Each should go through building and then through both getPlainUserName and extractPdpValuesFromUserName. They should also cover input with no '$' and input starting with '$'. For getPdpNames, a test should force the metadata list to null and expect SQLException. The singleton ordering is hard to test deterministically. At least one test should confirm that an instance obtained without a connection already carries the configured PDP flag.